The info row content does not build. Its title and subtitle text refer to a font weight and typography styles that do not exist in Material 3, and the empty-state branch calls a helper that cannot be resolved. The row should compile and render with proper Material 3 styles, and still fall back to the empty-state card when it has nothing to show.

Today InfoRowContent styles the variant title with FontWeight.f and MaterialTheme.typography.n, and the subtitle with typography.l. None of these are real members, so the file fails to compile. I'll use W500 with labelMedium for the title, and bodySmall for the subtitle. The subtitle keeps its 70% alpha primary colour, one line, and ellipsis. bodySmall also fits because the sibling content lambda is being moved to bodySmall for its caption, so the small secondary text stays consistent across screens.

The else branch calls showEmptyStateCard, which does not resolve. The empty-state composable here probably exists only in a form that takes an explicit composer and a changed-flags argument. I'll call it that way, passing currentComposer and 0, and add the import. Before relying on it, I need to check its parameter order: icon, title, subtitle. A test should confirm that the populated branch shows the title and the ellipsized subtitle, and that the fallback branch shows the empty-state card with the same icon and texts.